Lambdas and callbacks across the codebase hand back an unclearly named `x4.w_2.a` value wherever they mean "no result", rather than Kotlin's own `Unit`. Callback tests copy the same pattern. We want all of it on standard `kotlin.Unit` so the code reads plainly and stays consistent.

Right now the callback in `UnitActionsTest` is built as a `k5.c_2` lambda that records the `WeatherUnits` and then ends with `x4.w_2.a`. That lambda's result is what a Kotlin `Function1<..., Unit>` returns. Compose lambdas, coroutine `h`/`s` bodies and test callbacks elsewhere all return this `x4.w_2.a` value. The type itself is unclear. Since the callers treat these as ordinary Kotlin functions, what they expect back is simply Unit, and `kotlin.Unit` is the type that says so.

I'm moving the whole project to Unit together. Java sites declared to return `x4.w_2` get `kotlin.Unit` as the return type, and Java sites return `kotlin.Unit.INSTANCE`. In Kotlin tests, a lambda can just end in `Unit`. Doing it piecemeal would leave sites returning different values for "no result". Afterwards I still need to search for any remaining `x4.w_2` uses. The test itself keeps its check: after `UnitCycleAction(onChange, WeatherUnits.METRIC, 0)` is tapped, the last saved value should be METRIC with wind speed in MPH.